The friend data source still opens the database through the old `DBHelper` class and its `daoWriteSession`. The rest of the data layer now goes through the shared database manager, so this is out of step with it. Friend lookups and saves should use the same database access and session as the other local data code. That way there is one path into the database and nothing depends on the outgoing helper.

Today `findFriend`, `saveFriend` and `saveFriends` each call `DBHelper.getInstance(App.context)` and take `daoWriteSession` from it. From that session they reach `friendBeanDao` to run a query on `rcUserRegisterId` or an `insertOrReplace`/`insertOrReplaceInTx`. The rest of the local layer is being moved onto `DbManager`. Callers such as `LocalDataAccess` now reach this class through `FriendLocalDataSource.Companion.getInstance()`, so this file should not keep a second route into the database. The smallest fix is to swap the type and the `getInstance` call to `DbManager` and read its `daoSession`. The DAO calls stay untouched, because the session should probably still expose `friendBeanDao`.

I could keep a separate read session and write session, the way the `daoWriteSession` name hints. I don't, because one session from one manager is simpler and is what the new manager seems to offer. I still need to check that `DbManager.daoSession` can write, since two of the three methods insert. I also need to confirm that `DBHelper` has no remaining users before anyone deletes it.

A test should save one friend and a list of friends, then find each one by IM id. It should also check that saving the same id twice replaces the row instead of adding a duplicate.